The combiner that recomputes the home-alerts flag when the critical-alert value changes stores its target LiveData in a field named `thisApply`. That name says nothing about what the field holds, so the class is hard to read. It should be renamed to say what it is, and the behavior should stay the same.

This class is a `(Boolean) -> Unit` that writes `enabled || viewModel.homeCourseAssignedAsCriticalAlert.value == true` into a `MediatorLiveData<Boolean>`. A null or unset critical-alert value counts as false. The constructor parameter holding that LiveData is called `thisApply`, and it is unclear what that name is meant to mean. The KDoc already points to `AlertsViewModel.homeAlertsFeatureEnabled`, so the honest name is `homeAlertsFeatureEnabled`. I'm renaming the parameter and its single use in `invoke`. The combining logic and the null handling stay as they are.

The sibling class `AlertsViewModelHomeAlertsEnabledFromFeature` has the same `thisApply` field, so I'm renaming it there too and keeping the two consistent. Callers probably pass these arguments by position, but I still need to check for any named-argument use of `thisApply` that would break. No behavior changes, so existing tests on `homeAlertsFeatureEnabled` should keep passing. A simple check is that a null critical-alert value with `enabled` set to false still gives false.